The 2D table fragment is out of step with the rest of the graph screens. Its view, menu-preparation and item-selection methods use names that do not match the standard fragment callbacks. It also relies on an old resource holder, unclear support-library helpers, and activity methods the other fragments no longer call. As a result the table screen does not fit the shared fragment and activity API. It should use the same callbacks, layout resource lookup, menu helpers and activity calls as the other graph fragments. The 2D table should keep working as before: its view inflates, the 3D switch is hidden on wide screens, and CSV export stays in the save menu.

Table2DFragment overrides createView, prepareMenu and handleMenuItem. It inflates its layout through GraphResources.table2d_view and hides the 3D switch when activity.isDualPane() is true. Selecting that item calls activity.selectGraph with the table3d name. Menu tweaks go through ao.a(item, 1) and ao.a(item, (j) null). What those two calls resolve to is unclear from their names alone. The sibling fragments are being moved to onCreateView, onPrepareOptionsMenu and onOptionsItemSelected. They look layouts up through R.layout, use MenuItemCompat, and call activity.isWideScreen() and activity.setMode(). This fragment has to follow, or it will no longer override anything in GraphFragment and will call activity methods that no longer line up.

I'm renaming the three overrides to the standard fragment callbacks rather than keeping the custom names. Keeping them would need a dispatch shim in the base class for no gain. The @Override annotations already there mean the compiler will flag any mismatch with GraphFragment. The two helper calls become MenuItemCompat.setShowAsAction and MenuItemCompat.setActionProvider. I'm keeping the literal 1 in the show-as-action call as it is now, and the explicit (ActionProvider) null cast. The GraphResources import goes away and R comes in.

Behaviour should stay the same otherwise. The options menu is still inflated before super.onCreateOptionsMenu runs, and the save submenu is still looked up afterwards. That submenu's item still gets the CSV title and the MenuHandler listener bound to the Table2DView and expressions. Unknown items still fall through to super.onOptionsItemSelected. One thing to watch: findItem(ViewIds.menuGraph3D) in onPrepareOptionsMenu is dereferenced without a null check, so the options_table2d menu has to keep that item. Table3DFragment needs the matching rename. GraphFragment and the activity probably need checking to confirm they expose onOptionsItemSelected, isWideScreen and setMode under those names.

A test should pin down four things. The fragment inflates table2d_view through R.layout. On a wide screen the menuGraph3D item is hidden, and otherwise it stays visible. Choosing that item calls setMode with "table3d" and returns true. Any other item is passed to the superclass. It should also check that the CSV save entry carries its title and click listener and has no action provider.